Posts composed from the small-video feed should land under that feed's topics. Today the composer always fetches its own general topic list. The composer also has several bugs. With eight images picked, the preview shows the empty "add" cell as if it were an image, or fails on it. A gallery video picked after a camera recording still uploads the old recording. Deleting a video does not stop the recording from being uploaded. Releasing the video metadata retriever needs its IOException handled. The goal is that the post carries the right topics and the video or images the user actually sees.

The small-video feed needs its own composer that offers only its topics. I want it to reuse UploadPaiKeActivity, passing the feed's topic list under "intent_param". Right now onCreate-time setup always calls getTopicList(), which is asynchronous. I'll read the serializable extra first. If it holds a non-empty list, I add it straight to topicList and skip the request. Otherwise I fall back to fetching. gridTopicAdapter is assigned a few lines later, probably over topicList, so filling the list before that should need no notify call. I should check that this holds. An empty or missing extra must keep the old behaviour, so the plain composer is unaffected.

showBigImg decides whether the last entry of mResults is the null add cell by testing size < 9. That is off by one: eight images plus the add cell give size 9. The code then takes the other branch and probably treats the null as a path, calling toString on it. The add cell's presence is the real condition, so I'll test mResults.contains(null). That covers every count up to eight, and a full grid with no placeholder. A test should check that eight images give eight paths, and that a full grid passes every entry.

In the recording handler, the finally block calls mmr.release(). When built against recent SDKs, release() probably declares a checked IOException, so I'll catch it and log it there. That keeps the release on every path, including the too-long and parse-failure ones.

The video state is stale in two places. getVedioFile() prefers videourlpath, the camera recording, over the gallery uri. So choosing a gallery video with request code 188 after recording still uploads the recording. I'll clear videourlpath there. Deleting the video resets uri and isReplayVedio but leaves videourlpath and vedioFile set, so a later submit could still send the deleted clip. I'll clear both there too. Tests should cover three cases. Record, then pick a gallery video, and the gallery file is used. Record, then delete, and no video is uploaded. Then an image-only post still works.